When the phone boots and more than one station alert is set to fire "when the phone starts" on that day, each station should get its own notification. Tapping a notification should open the station it names. The current boot test only covers a single such alert, so the multi-alert case is unchecked: one notification may replace another, or every tap may open the same station. The scheduled alert for a later time must keep working alongside them.

On BOOT_COMPLETED the app reads the "alarms" preference, a flat JSON array of four fields per alert: an id like "LLL101", the time (with "-1" meaning on phone start), the weekday list, and the brand. For on-start alerts matching today it posts a notification. For timed ones it schedules an AlarmReceiver broadcast carrying idGasolinera. The existing test has one on-start alert (101) and one timed alert (105). It only checks that the single notification has some contentIntent, so it cannot catch a collision between two notifications. I suspect the notification id, the PendingIntent request code, or both are shared across alerts. With a shared notification id, the second post replaces the first. With a shared request code, the PendingIntent extras get overwritten, so both taps land on the last station. Tying both values to the station id avoids this. Giving each PendingIntent a unique action string would also separate the intents, but a request code derived from the id is simpler and matches how the station is already identified. I still need to check how the notification is built.

The test gets a second on-start alert for 102 with brand RAIZEN on today. It waits for exactly two notifications and a scheduled alarm. It keeps the existing checks that the next alarm targets AlarmReceiver with idGasolinera 105. The posting order of the notifications probably isn't reliable, so I won't assert by index. I'll read idGasolinera from each contentIntent's saved intent and require the two values to differ and sum to 203, which only 101 and 102 do. The assertNotNull import gives way to assertNotEquals.